The shared chart helper extensions (resetChart, setYAxisLayout, setupCustomXAxisLabelAndMarkerRenderer, setHighlightValue) are being given one consistent set of parameter names, and some arguments are being dropped. The wallbox consumption screen still calls them with its own old argument names and extras, so it no longer compiles. It should build again and keep its column selection, axis layout and highlight behaviour working.

The wallbox consumption fragment configures its bar chart with named arguments that no longer match the chart helpers. It calls resetChart with onValueSelectCallback and onNothingSelectCallback. It passes maxValue to setYAxisLayout and defaultHighlightCircleColor plus labelFormatter = null to setupCustomXAxisLabelAndMarkerRenderer. In selectChartColumn it passes callOnSelectionListener = true to setHighlightValue. The helpers now settle on onValueSelected/onNothingSelected, max, highlightHorizontalMarkerColor and textSize, and setHighlightValue probably takes only the Highlight. The other chart screens are moving to the same names, so I follow those names here rather than adding aliases or overloads to the helpers, which would keep the old inconsistency alive.

Most of this is a rename. Two points need thought. First, labelFormatter = null has no counterpart in the new signature, so I pass textSize = null to keep that argument explicitly null. I still need to check that a null textSize falls back to the default size. Second, dropping callOnSelectionListener = true is only safe if setHighlightValue still notifies the selection listener. Otherwise presenter.selectColumn would stop firing when the column is selected from code, and I need to confirm that in the helper. A test should check that tapping a bar calls presenter.selectColumn, that the y-axis maximum is at least MIN_LENGTH_OF_Y_AXIS, and that selecting a column from code highlights it.